Two driver-app jobs do not work today. First, the phone should tell the fleet server what it can do (its app build and whether NFC is on) when the app resumes, and tell it again when the NFC state changes. It is not reported at those times, and the build field carries the wrong value. Second, if an odometer photo has been taken but not yet sent when the app stops, it is not sent on the next start. Managers then lose readings. Both should work after a restart and a resume.

Here is what `DriverViewModel` does today. `onHomeLoaded` only calls `restorePendingOdometer`. `fetchStatusUpdate` runs when `sessionStarted` is true and there is a token. It compares the status text against `lastError` and the permission code against `lastRequestId`. When either differs it calls `refreshStatus`, so it re-reads status and never reports anything. `permissionTracker` is a constant null, which means the permission code it reads is always null. In `reportCapabilities`, the first field of `DriverCapabilitiesInput` is filled from `driverId` when the build belongs there. The push fields come from `pushClient`, which is also a constant null.

The photo problem comes from `restorePending`, which starts false. After a restart the view model is new and nothing sets the flag, so whatever the pending file holds is never restored or uploaded. A restart is exactly "a new view model". The simplest fix is to make the flag default to true, so each new instance restores once. Setting the flag at the point where the file is written would not help, because that happens in the old process. `restoreBlocked` and `restoring` keep their current role.

For capabilities, I want the home load to call `fetchStatusUpdate` before restoring the odometer. I also want `fetchStatusUpdate` to call `reportCapabilities`, comparing against `lastReportedCapability` and `lastReportedPushId`, which `reportCapabilities` already records. That keeps it a change detector: a resume with nothing new sends nothing. Calling `reportCapabilities` on every home load would be simpler, but it would post on every resume. The input should carry `versionCode`, not `driverId`. `permissionTracker` should come from `locationTracker`, so the third and fourth fields come from the location permission's presence and code rather than a push client that is never set. The gate also changes from `sessionStarted` to `refreshRequested`. I still need to look at where `refreshRequested` gets set, so I am sure a resume actually raises it.

There are some edge cases. Because `&&` binds tighter than `||`, a changed permission code triggers a report even when the status text is null. I want that, and the comment should now say "report". The comparison reads `state.value.status`, while `reportCapabilities` builds its text from `state.value.notificationStatus`. I need to check that both follow the NFC state the activity publishes. If they don't, the second report would not fire. Holding the last reported values per instance also means a restart reports once more, which is fine.

On the test side, `startedViewModel` has to accept the pending file and pass it to the constructor instead of null. A `linkedViewModel` helper would request approval, approve it through the admin endpoint, refresh, and assert the HOME stage. It should be able to skip the linking when an earlier view model already linked the phone.

The first test marks NFC disabled and resumes. It checks that the admin requests listing contains `"app_build":20` and `"nfc":"off"`. It then marks NFC ready, resumes again, and expects `"nfc":"on"`. The second test creates a vehicle and an odometer request through the admin endpoints. It writes a few JPEG bytes to a cache file and saves a PREVIEW upload through `savePhotoUpload` into the pending file. Then it builds a fresh, unlinked-again view model on the same file. It asserts that the photo endpoint returns exactly those bytes and that the pending file is gone. A small `bytes` helper reads the raw response for that check.